The composable lambda classes, TextFieldContent among them, refer to the Compose modifier type by the unclear name androidx.compose.ui.e. That name says nothing to a reader, and it may fail to match the type the rest of the code uses. The type should be named androidx.compose.ui.Modifier everywhere, consistently.

TextFieldContent stores a $modifier field and takes a modifier constructor parameter, and both are typed as androidx.compose.ui.e. The same pattern appears in AndroidViewLambda, SwitchContentLambda, the RoundCheckbox lambdas, RecomposeLambda, TextComposable and other classes. The name is unclear. Readers have to guess that it is the Compose Modifier. Callers that pass a Modifier probably depend on e being an alias for it or on the same type being reachable under both names.

I am renaming the type to androidx.compose.ui.Modifier in both the field and the constructor parameter. I am not leaving one class on the old name, because every class has to agree, or passing a modifier from one lambda to another will stop compiling. This is a type rename only. The parameter order, which follows cc8.a's argument order, stays the same, and so do the other fields.

I still need to check that a Modifier type exists in androidx.compose.ui, and that no remaining references to androidx.compose.ui.e are left in files I haven't touched. A clean compile of the module is the real test. It should also confirm that the constructor is still called with the same arguments as before.